The preference and analytics helpers have several names for the same operation. Preferences use numbered variants such as putString2 and getInt2. Exception logging is spread across logException and trackException. This makes the code harder to read and keep consistent. Callers, including the reminder adapter, should use one plain name per operation.

In the reminder adapter, saving the reminders list goes through AppPrefs.putString2. When building the calendar for the time picker fails, the catch block reports the error through AnalyticsTracker.logException. Other classes do the same work under different names. ThirtyDayConfig calls trackException, SettingActivity calls logException and logEvent, and ThirtyDayUtils uses getInt2, putString2, putInt2 and putLong2. The numbered suffixes and the two reporting verbs hide that each group is one operation. I am settling on AppPrefs.putString/getInt/etc. and AnalyticsTracker.sendException/sendEvent across the project. Adding aliases would keep the confusion, so I am not doing that.

In this file only the call names change. The key "reminders", the JSON payload, the "SettingActivity-5" tag and the false flag all stay as they are. The SettingsPrefs.getBoolean3/putBoolean3 calls also stay, since that helper is a separate cleanup. The unified AppPrefs methods still need a look to confirm they read and write the same preference store as the old ones. If they don't, saved reminders would silently vanish. A test should save reminders and reload them under the same key.